When a user asks to withdraw an amount at or very near their full withdrawable balance, the over-balance check can wrongly accept or reject it. Separately, the net amount shown does not reflect the fee until the user edits the amount again after the fee data loads. Both should be correct immediately.

Right now the click handler parses the typed amount with Float.parseFloat into a float `temp` and then compares it with `temp > mMoney`, where mMoney is a double. Float rounding means an amount equal to or just around the balance can land on either side of the comparison, so "提现金额超过可提现金额！" may appear for a legal amount or be skipped for an excessive one. Parsing with Double.parseDouble into a double puts both sides of the check at the same precision. Malformed input still leaves `temp` at 0 and is caught by the existing zero check, and the comment describing the comparison should be updated to match.

The second problem is in the response handler that sets `lowFee` (falling back to 0 on a parse error). The net amount is computed by the text watcher on tv_money, but nothing re-runs it once the new fee arrives, so a previously typed amount keeps showing a net figure based on the old fee. Rather than copying the watcher's calculation into this handler, I re-set tv_money's current text to fire the watcher and put the cursor back at the end with setSelection(typed.length()). Re-setting the text probably fires other listeners on that view too, so that is worth a check. Tests should cover an amount exactly equal to mMoney being accepted, one just above it being rejected, and the net amount changing right after the fee loads with existing input.